The session-state helpers in the constant package now work as plain Kotlin properties for login state, user info, membership and login mode, instead of getter and setter calls. The mine-card quota formatter's flag for hiding free-trial details also has a new argument name. The mine screen's view model still uses the old call forms and the old argument name, so it no longer compiles. It should be brought in line with the new API. The mine screen's behaviour must not change: guest text, user name and avatar, the membership-change event and the quota text.

Right now MineViewModel reads session state through function calls. It uses isLogin() to pick the header status and to decide whether applyPlanQueueUi runs. updateInfo fills login, userName and headImage from isLogin() and getUserInfo(). The myInfo handler compares com.jm.qsy.constant.isMember() with the server's memberStatus, posts "memberStatusChange" when they differ, and then calls setMember. It also passes hideTrialBucket to both MineQuotaFormatter.quotaDetailBlock and quotaDetailBlockForCommercialMineCard, in two places. The login and VIP view models, HeaderInterceptor, RouteManager and the Wm orchestrators are moving to property access in the same pass, and the formatter's parameter is now hideFreeTrialExtras. This file is one of the last to use the old forms.

The fix is mostly mechanical. I read isLogin, userInfo and isMember as properties, and I write membership by assigning to the top-level property. I also rename the named argument at all four formatter call sites. I could keep thin wrapper functions in the constant package so callers don't have to change. But that leaves two ways to reach the same state, and the other view models have already dropped setMember and the rest. A single property-based API is cleaner. I keep the named argument rather than switching to positional, because quotaDetailBlock also takes includeWmPaidCycleExpireLine, and named arguments keep the two booleans from being swapped by accident.

The tricky part is isMember. MineViewModel has its own observable named isMember that it sets with isMember.set(...). MineFragment reads it as viewModel.isMember.get(), not as a function, so that field has to keep its name. Inside the class, a bare isMember resolves to that field. So I keep the fully qualified com.jm.qsy.constant.isMember for both the comparison and the assignment. I don't import it, and I drop the setMember import. The order also matters. The comparison with the stored flag has to happen before the assignment, or the change event never fires. The VIP view model's comment makes the same point. I keep isMember.set(mine.memberStatus) where it is.

For logged-out users, userInfo defaults to an empty UserBean with blank userName and headImage. updateInfo only reads it when isLogin is true and otherwise uses "未登录" and an empty string, so the guest path stays the same. The plan-queue branch still runs only when logged in. The usage-detail visibility still depends only on the quota. I will search the project for remaining isLogin(), getUserInfo(), setMember, setLogin, setLoginMode and hideTrialBucket uses outside this file. Those are probably cleared by the same sweep, but I should confirm, including MineFragment's other reads of the view model.

A test should cover a few things. updateInfo should give "未登录" and an empty avatar when logged out, and the stored name and avatar when logged in. The myInfo handler should post "memberStatusChange" only when the stored flag differs from the response, and the stored flag and the observable should both equal the server value afterwards. The mine card's quota text for purchased and unpurchased users should match what it produced before, with the hide flag set both ways.